The study progress overview screen no longer builds against the shared UI and view model APIs. The base view model now exposes its icon and page-indicator colours through accessor functions instead of properties, and the selection dialog has changed its selection call and now needs its item type. The screen should compile again and behave as before: same colours, same dropdown, same preselected index.

This fragment reads viewModel.iconColor and viewModel.pageIndexIndicatorColor as properties, builds a SelectionDialog without a type argument, and preselects an entry with selectIndex(index). The shared view model and SelectionDialog APIs it depends on have moved on, so these call sites fail. I update them to call getIconColor() and getPageIndexIndicatorColor(), switch to setSelectedIndex(index), and construct the dialog as SelectionDialog<StudyProgress>. Giving the type argument explicitly is the simplest choice because the constructor only takes a context. Inference from the later setup(viewModel.studyProgrammes, ...) call inside apply probably cannot carry back to the constructor. The creation order stays the same: the dialog still has to exist before observeViewModel(), because the detailIndex observer can fire and call dismiss() right away.

Other fragments that read iconColor need the same accessor change: results, FAQ, events, contacts, Drala Rio, jobs detail and my buddy. The logger's error calls elsewhere move to logError as well. A test should check that the progress bar and page indicator get the view model's colours, and that opening the dropdown with an index preselects that entry and shows the dialog.